When finishing a translation, source lines that have nothing after their prefix disappear from the translated file. They also consume a translated line, so the remaining translations land against the wrong entries. Every source line should survive, with translations applied only to lines that carry text.

In CL_Application the finish step reads the source file one line per pass of a loop counted by n. It writes line.substring(0, 15) plus sAreaOUT[n] only when the line is longer than 15 characters. A line that is just its prefix is silently skipped, but n still advances. Its translation is wasted, and every later line is shifted by one. The loop also stops once n reaches sAreaOUT.length, so any source lines after the last translation are dropped.

I'll drive the loop only by the reader reaching the end of input. I'll advance n only when a translation is actually used, and write short lines, or lines left over after the translations run out, back unchanged. Guarding n < sAreaOUT.length avoids an index overflow. The test should use blank entries in the middle and at the end of the file. It should then check that the output has five lines: the bare prefixes kept, and One, Two and Thrée aligned with prefixes 0, 2 and 3.